The 3D map's style-loaded callback in `ThreeDMapReadyCallback` works, but it is hard to read and fragile. It implements an unclearly named interface, receives a style wrapper, and calls single-letter members and native setters to enable the compass, register a style listener, and set the building layer's minimum zoom and visibility. It should use the standard Mapbox Maps SDK types and methods instead. Behaviour must not change: the compass is on and placed at the start edge, and the 3D building layer appears at zoom 12 and above. The sibling map callbacks need the same treatment.

Today `ThreeDMapReadyCallback` implements `n0_2` and overrides `a(MapStyle)`. For kind 0 it reaches through `activity.mapboxMap.b` with `f(true)` and `g(8388611)` to switch the compass on and set its gravity. It then calls `setupStyle`, builds a `BuildingPlugin` with a light grey colour and 0.6 opacity, and refuses to go on unless `mapStyle.fullyLoaded` is set. It registers a `BuildingStyleListener` by adding it directly to `mapView.a.l`. After that it lowers the minimum zoom to 12 through a static `Layer.a()` call followed by `nativeSetMinZoom`, and sets visibility through `layer.c(...)`. None of these names says what it does, and several of them reach past the public surface into internal lists and native methods.

The fix is to express each step through the SDK's own API. The callback becomes a `Style.OnStyleLoaded` taking a `Style`. The compass goes through `getUiSettings().setCompassEnabled` and `setCompassGravity`, and the value 8388611 is kept because it is Gravity.START. The loaded check becomes `isFullyLoaded()`. The listener is registered with `addOnDidFinishLoadingStyleListener` rather than by appending to an internal collection. The layer uses `setMinZoom` and `setProperties` with a typed `LayoutPropertyValue`. `BuildingPlugin` and `LayoutPropertyValue` come from their SDK packages. I prefer this to adding small wrapper helpers around the current calls. Wrappers would keep the dependence on internals and only hide it, while the public methods already carry the intent.

The ordering and guards must stay exactly as they are. The exception with the message "The style has to be non-null and fully loaded." still comes before `initLayer`, so no layer is added to a half-loaded style. The minimum zoom and visibility are still stored on the plugin first and applied to the layer only when the plugin's style reports fully loaded. Kinds 1 and above still only set up the style.

This will not compile alone. The activity field changes from `mapboxMap` to `map` and must be a `MapboxMap`, so `map_three_d` has to change as well. `BuildingStyleListener` stays in its current package but now receives a `MapboxMap`, and its constructor still needs a look. `TrafficMapReadyCallback`, `LocationMapReadyCallback`, `MapStyleLoadedCallback` and `RouteLayerStyleCallback` implement the same interface and must move to `Style.OnStyleLoaded` at the same time. Anything that registers these callbacks probably needs adjusting too.

A test should load a style with kind 0 and check four things: the compass is enabled with START gravity, a building layer exists with minimum zoom 12, its visibility is "visible", and `setupStyle` ran. A second case should pass a style that is not fully loaded and expect the RuntimeException before any layer is added. A third should confirm that kind 1 only calls `setupStyle`.